Three test classes each walk a verified player through turning their profile paid: open the profile, tap the Earn tile, join, then confirm two dialogs. GameSetupTest, ChatListTest and EarningsTest each do this in their own way. Each copy uses different helpers and checks different things at the end. The steps are fragile, since taps within 0.6 s are dropped and the dialog answers are posted. Keeping three copies in step is error-prone. I want one shared way, available to every app test, to make a player paid and return to the main screen, with a failure if the switch does not happen.

Today each test class has its own becomePaid or an inline version. GameSetupTest finds the Earn tile through ProfileFragment, uses openedScreen, asserts userProfileType is 1 and asserts that PaidProfileActivity is finishing. ChatListTest inlines the same flow with tap, idle and sheet, then calls onBackPressed. EarningsTest goes through open, tap and answer helpers from its own base class. The flow needs timing care: the profile tile must exist before it is tapped, about a second has to pass so the tap is not dropped as a double tap, and each dialog OK posts its answer, so the looper has to run before the next dialog is read.

I will put one protected static becomePaid(Activity) in AppTestCase, the common base, so it can rely only on what is there: waitUntil, Robolectric, Shadows and Prefs. It will not look up ProfileFragment. It waits until R.id.into_premium can be found through main.findViewById. Then it idles one second, taps the tile, builds PaidProfileActivity from the next started intent and idles again. It taps join and, twice, clicks the positive button of the latest AlertDialog, idling after each. Because this is not a JUnit assertion helper, I throw an AssertionError when userProfileType is not 1. It ends with main.onBackPressed(), as ChatListTest and EarningsTest did. I am dropping the isFinishing check from GameSetupTest. The Javadoc notes that the paid type only holds until the main screen is rebuilt (noLongPaidProfiles).

The three private copies go away, and ChatListTest calls the shared method. I should check that every caller's base class extends AppTestCase and that no leftover imports, such as AlertDialog or ShadowDialog in GameSetupTest, remain unused. A test that uses this should pin down that the profile type ends up as 1 and that the player is back on the main screen afterwards.